DateUtils has three public methods, formatDate, convertDate and convertFormat, that do the same thing as convert with the same arguments. Callers pick among them at random, so it is unclear whether they differ. One way to reformat a date string is wanted, and the duplicates should go.

Right now formatDate, convertDate and convertFormat each just return convert(date, fromPattern, toPattern). convert parses with fromPattern and formats with toPattern in the default locale. It returns an empty string when the parse yields null. The three names suggest different behaviour but there is none. I keep convert because the other wrappers already delegate to it. The other option is to keep one alias, or mark the three deprecated. That would only leave the confusion in place, and these are internal helpers with call sites I can update.

Every caller must move to convert. That includes the VIP expiry text in MeFragment, the create time in ViewRegistrationActivity, and the four birthday calls in EditInformationActivity, one of which converts the picker's "yyyy-MM-dd" into the server pattern. Other callers probably exist and need a project-wide search. Behaviour stays identical, so a test should check that convert still reformats a valid input and still returns "" for an unparseable one.